Order-handling screens compare order status against bare numbers such as 100 and 130, and use literal strings for filter codes and intent keys. That makes the meaning unclear and lets values drift between screens. Status checks should read by name, with one shared definition.

Right now the order list adapter decides toolbar button visibility by comparing order.getStatus() to the raw integers 100 and 130. Status 100 shows payment and cancel and hides confirm receipt. Status 130 shows only confirm receipt. The order detail screen repeats the same numbers. If either value changes, or someone mistypes one, the two screens disagree silently. I'm replacing the literals with named constants, UNPAID and DELIVERING, in a shared OrderStatus class. I'm choosing that over a local constant in each class, because the detail activity needs the same values. The same pass covers the filter strings in the view pager and view model, and the ORDER_NO intent key.

Behaviour must not change. The constants have to equal exactly 100 and 130, and the else branch still hides all three buttons. The existing comments mention the numbers, so I should check they still match. A test should bind orders with status 100, 130 and some other value, and assert the visibility of the three buttons for each.